The express-company setting screen tests press controls by reaching into internals. They click the RecyclerView child at a fixed position and call performClick on the confirm view looked up by its ID. That couples the tests to layout order and view IDs rather than to what a user sees. It also means a hidden or mislabelled button could still "work" in the test. The tests should instead act as a user would, choosing the company by its visible name and pressing the button by its visible label, so a passing test reflects real, reachable behaviour.

Right now both tests in this class go through a private helper, row(screen, position). It grabs the recyclerView and returns getChildAt(position). One test clicks child 1, expecting it to be 中通快递. The other clicks child 0, expecting it to be 顺丰速运. Both then call performClick on R.id.tvConfirm. Nothing checks that those children carry the names the tests assume, or that the confirm control is visible and labelled 确定. If the adapter reorders companies or a header row appears, the tests would click the wrong thing and fail confusingly, or pass for the wrong reason.

UserActions already has a tapText that other tests in the project are moving to. I'll use it here too. I'll tap "中通快递" and "顺丰速运" scoped to the recyclerView, so a same-named label elsewhere on screen can't be hit by mistake. I'll tap "确定" on the decor view. Scoping the company taps to the list is better than searching the whole window, because the names could plausibly show up outside it. Once that's done, the row helper and the View and RecyclerView imports are dead and go away, and the tapText import comes in. The assertions stay as they are: the saved set {"1","2"} after picking 中通快递, and the dialog text "请先选择需要配置的物流公司" with the set still {"1"} after tapping 顺丰速运.

One thing to confirm is that tapText climbs from the matching TextView up to a clickable ancestor, since the row's listener may sit on a parent. It should also fail loudly when the text isn't found. It also matters that 确定 appears only once on this screen's decor view. Otherwise the tap may land on the wrong view.